In the color palette's drawable builders, some local variable names are misleading. `paintPencil` holds whatever pen icon resource is passed in, and `colorButton` holds only the unselected outline state. Rename them so each name says what the variable holds and what role it plays, making the selector and layer construction easier to read and maintain. Rendering must not change.

The layered-drawable builder creates a VectorDrawableCompat from `penIcon` and stores it as `paintPencil`. That name implies a fixed pencil image, but the resource is a parameter and may be any pen icon. It becomes index 0 of the LayerDrawable, below the shape tinted with `colors.text`. In `createSelectorDrawable`, the tinted drawable is named `colorButton`, yet it is only registered for the negative `state_selected` state. The `selected` drawable covers the selected state. The name hides that asymmetry, even though the nearby comment describes it.

I'll rename these to `penDrawable` and `unselectedDrawable`. Both are function-local, so nothing outside these functions needs to change. I'm renaming instead of adding more comments because the names should carry the meaning themselves. The layer order, tint arguments and state arrays stay exactly as they are, so no behavior changes. No new test is needed. Existing rendering or screenshot tests, if any, should pass unchanged, and a successful compile confirms nothing else referenced the old names.